When a user denies the camera permission on the QR code scanner screen, the scanner asks for it again right away. If the user has chosen "don't ask again", the system refuses each new request at once. Each refusal then triggers yet another request, so the screen keeps cycling and the user cannot get out. A permanently denied camera permission should leave the scanner quietly in place: it should not loop, and it should not close itself. A test should cover this case, next to the existing QR code printer selection test.

Today `QRCodeActivity.onRequestPermissionsResult` handles request code 2. On a grant it sets result 6 and finishes. On anything else it calls `requestCameraPermission()` again with no condition. That is harmless when a rationale is still due. When the permission is denied for good, though, the system answers every request immediately with a denial, and each denial starts the next request. The result is an endless loop. The fix is to re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale` says a rationale is due, since only then does asking again through the Snackbar make sense. I could instead finish the activity on denial, but that would drop the user out of the scanner without explanation. Keeping the screen open and not asking again is the gentler outcome, and the test will pin it.

For the test I want to reuse the rear camera setup that `byQrCodeGivenToTheCamera` builds inline. I'll pull it into a private static `addRearCamera` helper, and that test will call it. The new test, `aCameraPermissionDeniedForGoodIsNotAskedForAgain`, builds `QRCodeActivity` directly with Robolectric. It grants no camera permission, so setup should issue a request. I read that request through `ShadowActivity.getLastRequestedPermission`, then feed back `PERMISSION_DENIED` with the same request code and permissions. Under Robolectric, `shouldShowRequestPermissionRationale` probably returns false by default, which stands in for "denied for good". It's worth checking that this holds in this setup.

The test should pin two things. First, no new request is made: `assertSame` on the last requested permission object shows no later request replaced it. Second, the activity does not finish: `assertFalse(isFinishing())`. The test needs the new imports for `assertFalse`, `assertSame`, `PackageManager` and `ShadowActivity`. The grant path is untouched and stays covered by the existing test.